When the driver asks for a reroute from the SDK drive screens, either through the reroute popup button or through the menu result (code 400 while a route is active), the hosting activity is never told that a manual reroute was requested. It should be told, the same way the app's own drive screens presumably do, so manual reroutes behave the same everywhere.

In this landscape common fragment, the reroute popup's touch listener on ACTION_UP only resets the background to popup_round. It then either dismisses m_PopupWindow and returns false, or shows the reroute-status toast. The resultCode 400 branch, guarded by NativeNavi.nativeIsRoute(), does the same dismiss-or-toast. Neither path tells FMBaseActivity anything, so the activity-side manual reroute never runs.

I'll call ((FMBaseActivity) getActivity()).manualReRouteMenu() in both places. It goes before the popup check, so it fires whether or not the popup was showing. I'm doing it in the activity rather than in the fragment because the fragment keeps only its UI feedback. The portrait, LGD and route-drive fragments need the same two calls. AMapMainActivity's newDriveFragment should also pick the common and LGD fragments for service types 8, 26 and 34 so they actually get hosted. A test should put each SDK fragment in the main drive slot and check that a popup release or a 400 result with an active route reaches manualReRouteMenu.